The WeChat statistics charts show the wrong number of days for the selected month. Picking June for the follower chart should give 30 day slots labelled 01 to 30. Instead the chart's column count and day labels don't match the chosen month, so days are missing or extra. The visitor and consulting charts appear to have the same problem. Every chart should have exactly as many day columns and labels as the selected month has days.

When the selected month changes, the follower, visitor and consulting branches each compute the day count by calling CommonMethod.getDaysOfMonth with the stored selected month divided by 1000. That count then sizes the label array and the ChartView column count, and the comment says the label, value and paint arrays are rebuilt at that length on every update. The selected-month fields hold milliseconds, and getDaysOfMonth expects milliseconds too, so the division to seconds is the bug. The value it receives probably lands in early January 1970, which means every month likely gets the same day count regardless of the user's choice.

The fix is to pass the millisecond value unchanged in all three branches and to correct the comment so it no longer says the value is converted to seconds. Converting inside getDaysOfMonth instead would change its contract for other callers, and those callers still need a look. A test should select June on the follower chart, wait until the y axis shows the June data ([11, 0]), and then check that the chart draws exactly 30 day labels ending in "30". That pins down both the length of the arrays and the last label, and it also shows that a shorter month leaves no stale days from May's 31.